The "edit current address" screen in the profile still works against the old shape of the user's profile data. It does not reliably show which option is saved (house register or a separate current address) and does not prefill the saved current address. Choosing "same as house register" and confirming with the PIN does not go through the address update the profile now uses. A signed-in user, including a guarantor, should see their saved current address prefilled and be able to switch it to the house register with the PIN. Afterwards the profile should show the current address as the house register.

Right now the fragment reads the saved address through `a1().q`, using short, unclear fields. It checks `h` for the house-register choice, reads `g` for the residence address, and fills ten inputs from members like `d`, `f`, `m` and `l`. It watches `viewModel.editState` for the result. The profile data now has a named `addresses` part with `residenceAsHouseRegister`, `residenceAddr`, `houseRegisterAddr` and `workInfo`. The screen and its confirm listener have to follow that shape. Otherwise prefilling and the update body fall out of step with what the server returns and expects.

So I map each input to a named field. `g` takes `addressNo`, `d` building, `e` buildingFloor, `i` buildingRoom, `j` soi, `c` alley, `k` village, `f` moo and `h` street. The selector gets `setSelection(province, district, subDistrict, postCode)`. The radio logic stays as it is. If `addresses` is non-null and `residenceAsHouseRegister` is true, the house-register option `e` is checked, `d` is unchecked and the form group `c.a` is hidden. In every other case, including a null `addresses`, `d` is checked, the form is shown, and fields are prefilled only when `residenceAddr` exists. Both buttons are still set explicitly, so exactly one starts checked. The radio views now go through `setChecked` and a `checked` read, and I use those instead of `isChecked`. `updateNextButton` has to read `e.checked` as well.

The province list still loads only while empty, now through `X0().getProvinces()`, and the element type becomes `Province`. The selector now takes its four click handlers as assignable properties (`onProvinceClick` and the rest). It also exposes `isComplete` as a property rather than a call. I use both, so the `pq3`–`sq3` handlers stay wired as before. Next stays enabled when the house-register option is on, or when the selection is complete and the first field has text.

The confirm listener gets its house-register address and work info from `sharedData().userInfo` and wraps everything in a param that carries `tokenId`. I switch it to build the update request from `fragment.a1().addresses`. Each address and the work info are converted to their request form. A missing house-register address still becomes an empty one, work info may stay null, and the flag becomes `residenceAsHouseRegister`. The action token is no longer in the body. I still need to check how the token now reaches the update call. The listener reads `fragment.binding`, so `binding` can't stay private. `viewModel` is also opened up, probably so collaborators can reach it. The "edit current address" click listener should check `d`, uncheck `e`, show the form, and recompute Next from `isComplete` and the address number. It must not simply enable Next.

I move the observer to the view model's address result (`addressState`) rather than the general edit state. That way the screen reacts to the outcome of this update and not to edits elsewhere in the profile. I also keep the selector's codes-not-names convention in the typed branch, where unset selector parts go out as empty strings.

A test should sign in as the guarantor and open the profile's residence section. It should check that the address number is shown, then open the edit form. It should assert that the edit option `d` starts checked and that `g` is prefilled with the same number. Tapping `e` should enable Next. Pressing Next should bring up the verify dialog, and a PIN should be entered there. The test then waits for the main profile screen. It fetches user info and asserts that `residenceAsHouseRegister` is true and that the house-register address is unchanged. Finally, the residence section should show its house-register layout. The `openProfile` helper needs to accept other credentials for this.